The phone-number exchange message in chat misbehaves in several ways. When the list scrolls, a status reply can paint another message's bubble. A refused exchange shows the action buttons instead of a "refused" result. Leftover result text stays visible. A failed status lookup leaves stale content on screen. Tapping "send SMS" needlessly asks for the phone-call permission and crashes if the host isn't a FragmentActivity. Accepting an exchange sends the mutual notice even when the accept itself fails. Each bubble should show only its own current state, and the notice should go out only after a successful accept.

Right now bindView fires a POST to member/exchange/mobile/get with the message's exchangeId and updates the holder in onSuccess with no exchangeId check. The message list recycles views, so a slow reply for one exchange can land after the holder has been rebound to another message. It then overwrites that bubble with the wrong status and click listeners. I'll record the bound exchangeId on the ViewHolder before posting. Every callback will compare it with TextUtils.equals against the id it was issued for and return early if they differ. TextUtils.equals also handles a null id without throwing.

The status switch only toggles ll_message_action_container and ll_message_allow_container, so ll_message_result_container keeps whatever a previous bind left. Each branch should set all three containers explicitly. Case "2" is also simply wrong: it shows the action container. A refusal should hide actions and allow, show the result container, and set tv_apply_message to "已拒绝交换手机号". That matches what the update callback already does for a refusal.

onError and onFailure are empty today. A recycled holder therefore keeps the previous message's content when the lookup fails. With the same id guard in place, I'll hide ll_receive_container and ll_send_container on failure. An empty bubble is better than another exchange's data.

The SMS button wraps ACTION_SENDTO in an RxPermissions request for CALL_PHONE. That permission has nothing to do with handing off to the SMS app. It also casts mContext to FragmentActivity, which throws ClassCastException when the context is anything else. Starting the smsto: intent directly removes both problems. The call button keeps its own handling, which I'm not touching here.

For the accept path, tv_action_ok currently calls exchangeMobileUpdate(..., "1") and then exchangeMobileMessage(uid) right away. The notice goes out even if the update fails. I want the notice sent from the update's success branch for status "1". The straightforward option is to add a uid parameter to exchangeMobileUpdate. But that method is probably also called by the refuse button with "2", which has no target to notify. So I'll store the uid on the holder as targetUid when the accept is tapped. exchangeMobileUpdate will copy it into a local variable before posting. That way a rebind or a later tap can't change which uid gets notified when that reply arrives. The holder therefore gains two fields, exchangeId and targetUid. No other file should need changing. I should still check whether anything else constructs the holder or calls exchangeMobileMessage expecting the old timing.

Tests should cover these cases. Bind a holder to exchange A, rebind it to B, then deliver A's success; nothing on the holder should change, and the same goes for A's error and failure. A status "2" reply should show only the result container with the refused text. Statuses "0" and "1" should leave the result container hidden even if a previous bind showed it. Tapping SMS with a plain non-FragmentActivity context should start an ACTION_SENDTO intent without asking for permission. Tapping accept should trigger the notice request only after the update reports "1", and never when the update errors. One leftover worth noting: the update callback itself has no exchangeId guard, so a rebind during an update can still touch the new bubble. That is out of scope here but worth checking.